When a video ad ends without finishing, the ad listener gets told about the attempt twice: once as not shown when playback stops, and again when the ad closes. The second report can even say the ad was shown. Each attempt should be reported exactly once, with the correct shown state, so apps don't double-count or credit unfinished views.

Today `onGlossomAdsVideoFinish` calls `onAttemptFinished(clientZoneID, new Ad(false))` when the zone resolves and `completed` is false. `onGlossomAdsVideoClose` then resolves the zone again and, whenever it resolves, reports `new Ad(!skipped)`. If nothing set `skipped`, that second call claims the ad was shown. So an unfinished run produces two callbacks, and the second one contradicts the first. I keep the early report in finish, since its comment says it exists for unfinished runs. I'll add a `reported` field, set it right after the finish-time callback, and have close skip its callback while it is set. Reusing `skipped` would not work: close would still fire, just with `false`, and the result would still be a duplicate.

The flag must be cleared alongside `skipped` at the end of close. That covers the paths where no callback goes out, so it never leaks into the next ad. A completed run never sets the flag, so close still reports it as before. A test should call finish with `false` and then close on one listener, and assert that only a single "not shown" event arrives.